The right-sub ticket's parent fragment is named RightSubTicketFragment2, so it reads like one of several numbered siblings (RightSubTicketFragment, RightSubTicketFragment3) and not like their container. That makes the ownership hard to follow. It should carry a name that marks it as the root of the ticket, with every reference updated and no change in behaviour.

RightSubTicketFragment2 is the container. Per its class comment it hosts the orderFragment in frame_container and keeps the current client ID in title. RightSubTicketFragment refers to it as parent, and checks that it is itself the owner's active detailFragment before submitting. RightSubTicketFragment3 holds it as orderTicket and reads it while handling a quantity edit, and again when a tap is handled. The numeric suffix hides that parent role. I am renaming the class to RightSubTicketRootFragment as a pure rename, not restructuring the hierarchy. The class body, its DEFAULT_MODE constant and the public fields callers use (views, detailFragment, quoteSubscription, indexData) stay as they are.

Every type reference has to follow the new name. That covers field and local types in RightSubTicketFragment3 and RightSubTicketFragment, the LayoutWaiter and ButtonVisibilityTask constructors, and the casts and imports in ClickHandler, ClickDispatcher, ActionRunnable, DispatchTask, TaskRunnable and ViewUpdateTask. Any layout XML, manifest entry or reflection that names the class as a string probably also needs a look, because the compiler won't catch those. Success is a clean build with no behaviour change, and the existing ticket flows still working.